The getView methods in the list adapters name the inflated row `i`. That reads like a loop index and makes the row-binding code harder to follow. The row should carry a descriptive name in each adapter, and behaviour and appearance should stay unchanged.

In Attack2's adapter, getView inflates custom_layout with a null parent and holds the result in a local called `i`. It then looks up item_logo and item_text on it, binds images[position] and names[position], and returns it. Anyone scanning the method would read `i` as an integer index, which is especially confusing because `position` is the real index here. The same pattern appears in the adapters in Attack1 and C_build, so I rename the local there too and keep the three consistent.

This is purely a rename to `view`, and the new name does not clash with any parameter (those are position, convertView, parent). I deliberately do not start reusing convertView or passing parent to inflate. Both would change behaviour, and the existing comments describe the current approach. A test only needs to confirm that each row still shows the matching image and name for its position.